The app-preferences repository has drifted away from the preference model and its helper functions. It still calls old per-field update extensions, an erase helper whose name and behaviour no longer match, a serializer read/write pair that takes the JSON instance, and a copy flag called `ensureMigrated` that has since been renamed. Please bring the repository back in line with the current helpers. The loaded-preferences state should still end up marked as loaded when the underlying read fails with an I/O error, using defaults. Erasing preferences should keep the device identifier.

Right now the repository's init block collects `dataStore.data`. It maps each emission through `preparePreferences()` and hands the result to `_appPreferencesFlow.onPreferencesLoaded`. Every setter wraps `dataStore.updateData` in a try/catch and calls a `withX` extension on the stored preferences, such as `withDomesticDns`, `withTunnelExcludedIPv4` and `withTunnelFailed`. `erase` calls `eraseAppPreferences()` and `eraseTunnelExcluded` calls `eraseTunnelExcludedRoutes()`. `getAppPreferences` returns a copy with `ensureMigrated=true`. The serializer calls `stream.readStoredPreferences(json)` and `preferences.writeStoredPreferences(stream, json)`. The problem is that the repository is written against an older shape of those helpers, and they have probably been renamed or replaced where the model lives.

As I understand the current helpers, each field update is a function that takes the new value and returns a transform from old preferences to new. So each setter becomes `setDomesticDnsUpdate(domesticDns)(p)` and so on, inside the same `updateData` lambda. I could wrap them in local extensions to keep the old call sites, but that adds a second vocabulary for the same operations. Calling the helpers directly keeps the repository thin and leaves the try/catch and log messages as they are. The serializer goes the same way. `readStoredAppPreferences(stream)` and `writeStoredAppPreferences(preferences, stream)` stay inside `withContext(Dispatchers.IO)`, and the repository no longer passes `json` in. I should check whether `json` is still used elsewhere in the file once these calls stop needing it.

The copy flag becomes `repositoryInitialized=true`. The KDoc above `getAppPreferences` names the field, so it has to change with it, and it should still say the flag is set only on the returned copy and never written back. For erase, `eraseKeepingDeviceId(p)` states the intent outright: a wipe that leaves the device identifier alone. `eraseTunnelExcluded()` replaces the old route-erasing extension.

The loading pipeline is the subtle part. I am dropping the `preparePreferences()` map and calling `markPreferencesLoaded(p)` in `onEach`. I need to confirm that the preparation it did now happens in `markPreferencesLoaded` or in the serializer's read, or stored preferences will reach the state flow unprepared. I also want a read failure not to leave the state flow unloaded for good, so I put `catch { e -> emitDefaultsOnIoError(e) }` before `onEach`. The defaults it emits then go through the same loaded path. Presumably the helper rethrows anything that is not an `IOException`, in line with the IOException-only policy documented elsewhere in this class. That is worth checking, because swallowing everything would hide real bugs.

There is an edge case I should not gloss over. Once `catch` handles an upstream error, the DataStore flow has terminated, so later writes no longer re-emit into the state flow. The comment about every write re-emitting then only holds up to the first I/O failure. I'll keep it in mind rather than add a retry loop here. It also matters that `catch` sits upstream of `onEach`, so a failure inside `markPreferencesLoaded` itself is not caught by it.

Tests should pin down the following. A normal read leaves the state flow loaded with the stored values. An `IOException` from the data stream leaves it loaded with defaults, while other exceptions propagate. `getAppPreferences` returns `repositoryInitialized=true` without persisting it. `erase` clears everything except the device identifier. `eraseTunnelExcluded` empties both route lists. Each setter changes only its own field. A write followed by a read through the serializer round-trips unchanged.